The Robolectric Launcher can only start a screen with a bare intent. That means I can't try out the flow that opens a file, such as a .wpl waypoint list handed to the app, without a real device. I want a way to pass a file on the command line so the chosen activity is launched with that file as its data. If the first activity just forwards and finishes, the Launcher should follow it to the next screen. Then my steps and the printed texts apply to the screen the user actually ends up on.

Right now run() reads the activity name from the "activity" property and resolves it under com.zenrato when the name has no dot. It builds the activity with Robolectric.buildActivity(cls) and no intent, so no data URI ever reaches it. Activities that act on opened content, like an import entry point for waypoint files, never see anything to work on, and I can't exercise that path from the command line.

I'll construct an Intent explicitly, using RuntimeEnvironment.getApplication() as the context and the target class. When a "data" system property is set, I'll attach a file URI made from its absolute path. Making the path absolute matters because relative paths would otherwise depend on the Maven working directory. Handing this intent to buildActivity keeps the rest of setup() unchanged.

An entry activity like that probably hands off to another screen and finishes right away. If so, whatever I print and any steps I run would target a dead activity. After the first show(), I'll ask the shadow for getNextStartedActivity(). I follow it only when the activity is finishing and the next intent has an explicit component. That guards against implicit intents, which I can't resolve to a class, and against activities that launch something but stay open. I'll follow just one hop rather than loop, which is enough for a forwarding screen and keeps the behaviour predictable. The javadoc usage line should also mention the new -Ddata option.

To check this, run with a sample .wpl file. The start screen should print, then the "then" line naming the follow-on activity, and the listed steps should act on that second screen.